When a hash partition is added to a set, the partition table decides whether it belongs to it by comparing partition lists. Because of this, a hash partition can end up attached to the wrong owner, or not attached to the right one. Hash partitions should be grouped under the partition that actually owns them as subpartitions, so the partition tree reflects real ownership.

In changed(ModelObjectSet, ModelObjectSetEvent), a type 1 event whose affected object is a HashPartitionOracle first gets this registered as its object listener. The partition is then parented into partitions only if its getPartitionList() is non-null and identical to ours. Sharing a partition list is not the same as being a subpartition of this object. Sibling or unrelated partitions that reference the same list are wrongly pulled in, and a genuine subpartition with a different or null list falls through to the else branch. The real ownership link is getSubPartitionOf(), so I compare that against this, keeping the null guard and the identity comparison.

The listener attachment stays unconditional, so later edits still reach changed(StorageObject, ...). I need to check that those later edits use the same ownership test, and I am updating the method comment to match. A test should add one hash partition whose getSubPartitionOf() is this and one that only shares the list. Only the first should land in partitions with its parent set.